The electrical fire screen no longer builds. The row model it reads from now offers its header names, column title and values as method calls rather than properties. The screen should compile again and show the same table of lines, addresses, dates and values as before.

Right now the table setup in ElectricalFireActivity reads `table1[0].tNames` for the header titles after "线路名称". For each row it reads `columnTitle` and `tValues`, plus `collectAddress` and `reportDate`, and it assigns the shared `maxMap`. The model type probably now declares these three as Kotlin functions and not as properties. Kotlin gives no property syntax for Kotlin-declared functions, so these reads stop compiling. I could put the properties back on the model with custom getters. But VHTableUtil and TransFactorActivity are also moving to `getTNames()`, `getColumnTitle()` and `getTValues()`, so calling the methods here keeps every call site on one form.

The fix is limited to these three accesses. The non-null assertions on `collectAddress` and `reportDate`, the `maxMap` assignment, and the rule that only the first entry supplies titles all stay as they are. Any other callers still need a look. A test should pin the header order, meaning "线路名称" followed by the first entry's names. It should also pin each row's order: column title, address, date, then every value in sequence.